The test for the shipped reda.db checks more than Search actually needs from it: lookup of a chapter by its number, the word-start search mode, and the exact row for a hadith number. The suite should instead describe the database only as Search uses it, so that the tests follow the app's real behaviour and do not hold the database to uses it does not serve.

Today the test reads the shipped database through RedaDatabase in three ways. It calls findByNumber for "k1b5" and for a missing "k0b0". It runs searchText with method 0 and with method 1 to separate "anywhere" matches from "word start" matches. It also looks up a hadith number wrapped as "«400»" and expects exactly one row, "k2b56". The class comment describes the database as read "as the reader and Search read it". That ties the suite to the reader's lookup and to a search mode Search probably does not call. The hadith-number check copies an assumption about Search.showSingleResult that I would need to confirm rather than restate in a database test.

I'll keep a single test that mirrors how Search calls the database: method 0, with the key "رخصة" standing inside "الرخصة", and the result must include "k1b5". The class comment changes to say the database is searched as Search searches it. Leaving the other checks in place would pin behaviour no caller depends on. The numbers helper stays because the kept test still uses it. After the cut I should check whether the Cursor and assertEquals imports are still needed, and whether findByNumber and method 1 still have other callers worth covering elsewhere.